The live view crashes when it restores remembered play windows whose device no longer exists. A local device may have been deleted, or an EZVIZ device may be gone from the account. The device lookup then comes back empty, and the code right away asks that missing device for its channel. This throws a null pointer exception, and the screen or the app goes down. A stale saved channel should be treated like any other unresolved entry: that window is skipped or left empty, and the rest of the live view keeps working.

In LiveViewControl, three places turn a saved memoryChannel record back into a device and a channel. If channelNo is 0, the code looks up a local device through LocalDeviceManager3.getDeviceById using fileSize, casts it to LocalDevice and calls findChannel with width and height. If channelNo is 1, it looks up an EZVIZ device through EzvizDeviceManager.getDevice using filePath, casts it to EZVIZDevice and calls findChannelByNo with height. The first two places also check that the EZVIZ login status is EZVIZ_LOGIN before taking the EZVIZ branch. The third does not. In every case the result of the lookup is cast and used at once, with no null check.

The crash comes from that gap. A saved record can point at a device that has since been removed. The managers probably return null for an unknown id in that case, and calling findChannel or findChannelByNo on that null reference throws. The third call site already has a check right after the lookup, "if (tempChannel == null || tempDevice == null)". So the code there is written to expect a missing device, but it fails before it ever reaches that check. The first site assigns device and channel straight onto windowStruct. The second goes on to compare against windowStruct2.device. Once the channel lookup survives a null device, both get nulls to work with.

The smallest fix that fits this code is to make the channel null whenever the device is null, with a guard on each of the six lookups. That lets the existing null handling take over. I prefer this to throwing or wrapping the calls in try/catch, because the follow-up code already treats a null channel as "nothing to play". It also leaves the structure of each method alone. I still need to check how the first and second sites behave when windowStruct ends up with a null device and channel. They most likely already deal with empty windows, but that should be confirmed.

For tests, I want to save a memory channel for a local device and for an EZVIZ device, remove each device, and then run each restore path. The expected result is that nothing throws, the affected window ends up with a null device and channel or is skipped, and the other windows restore as normal. The case where the device still exists should keep returning the same channel as before.